The event handler class is hard to read because its names don't say what they do. Handler methods such as `tree`, `fuhuojiaEvent` and `yingshengon` are named after a single block or after romanized words. A field called `gamemode` actually holds a yes/no "was the player in creative mode when they died". The zombie-gem drop entity is called `itemstack`. There is also a leftover statement in the resurgence handler that has no effect. I want these names to describe their purpose so contributors can follow the code, with no change to in-game behaviour.

The class registers several Forge event handlers. `tree` listens to `BlockEvent.HarvestDropsEvent` and adds a `TreeEssence` drop when the harvested block matches a log type. The living-death logic drops a `ZombieGems` item when the roll is 15 or less. It builds an `EntityItem` named `itemstack` for this, which is misleading because it is an entity, not a stack. `fuhuojiaEvent` handles the resurgence armor. It stores the death position and creative flag in fields, cancels the death, sets health to 1, and switches the player to spectator. Then a delayed task restores the player after 2500 ms. `yingshengon` handles the cloak item on `EntityEvent`. None of these names tell a reader what the code does.

I am renaming them to describe intent. `tree` becomes `essenceDrops`, `fuhuojiaEvent` becomes `resurgenceEvent`, and `yingshengon` becomes `cloakEvent`, matching the items involved. The field `gamemode` becomes `wasCreative`, because it stores `field_75098_d` captured at death, a boolean and not a game type. The name `gamemode` invites confusion with the `GameType` values used right next to it. The dropped entity becomes `gem`.

The assignment `t = null` after scheduling the timer task can go. `t` is probably a local `Timer`. Nulling the reference does not stop or release the timer, because the scheduled task runs regardless. So the line only suggests cleanup that isn't happening. I still need to confirm that `t` is a local and not read anywhere else. If it turns out to be a field used later, removing the line would change behaviour.

Forge finds handlers through `@SubscribeEvent`, not by method name, so renaming them should not affect registration. I still need to check that nothing calls these public methods directly. The comments inside the resurgence handler can stay as they are.

A test should confirm that behaviour is identical:
- Breaking the matching log still yields tree essence.
- A qualifying roll still spawns a zombie gem at the entity's position.
- A player wearing resurgence armor survives death, becomes a spectator, and after the delay is restored. The creative and non-creative paths should both follow the same branch as before.
- The cloak handler still fires for players.